The search screen hides its loading indicator in two places: once after a successful query and again in a separate failure branch. The duplication makes the code harder to follow. Whatever the outcome, the indicator should be hidden in a single place, with no change in behavior.

In the search completion callback, the success branch refreshes the user_recyclerview adapter and then looks up the AVLoadingIndicatorView by R.id.progress_bar and sets it to GONE. The else branch repeats that same lookup and hide on one line. Both paths do the same thing, so the duplication adds nothing and risks the two drifting apart. I'll close the success block after the adapter refresh and hide the progress bar once, after the if/else, for both outcomes. I'll also reword the comment to say this covers success and failure. Moving it after the branch is enough; no extra helper is needed.

The edge case is the fragment's view being gone when the callback fires. The safe-call on view is kept, so nothing changes there. A test should check that the indicator ends up GONE after both a successful and a failed query while the screen is still showing.